The device scanner misbehaves in a few situations. Calling abort() or waiting for connected systems before any scan has started throws a NullPointerException instead of doing nothing. If a new scan starts while an earlier one is still being monitored, the earlier monitor ends up watching and shutting down the new scan's pool. Probe connections are also never closed, so each scan leaves open connections behind. All three should be handled cleanly.

The executor field is null until the first scan creates it, and each scan replaces it. abort() calls shutdownNow() on it directly, and the wait method calls awaitTermination(6 s) on it directly, so both fail with a null pointer if no scan has run yet. I add a null guard to each. With no scan there is nothing to stop or wait for, so abort() simply does nothing and the wait method returns the queue at once. The monitoring thread's loop rereads the field on every pass. If a rescan swaps in a new pool, the old loop checks isTerminated() on the new pool and, once its counter passes 40, calls shutdown() on it. That cuts the new scan short, and the old loop cannot finish until the new pool ends. I capture the executor in a final local when the scan starts and use only that local in the loop. abort() and the wait method still act on the field, which matches the existing comment that they target the most recent scan.

In the probe method, the connection `con` is never released on either the success path or the exception path that returns null. A finally block that disconnects it when it is non-null covers both paths. I probably need to check that any data the method returns has been fully read before it returns, since finally runs before the caller gets the result. Tests should show that abort() and the wait method do not throw before any scan, and that a second scan started mid-monitor is not shut down by the first scan's loop.